When someone's request to join a sup chat is accepted while their app is online, for example by the owner on another device, the room does not appear in the requester's rooms. It stays missing until some later sync. The accepted chat should show up in the user's rooms at once, so they can start using it without reconnecting or refreshing.

In the application's packet handling, messages are routed to receiveMessage or posted as notifications. A Presence that carries the multi-user-chat user extension falls through and is ignored. When the owner accepts a join request, the server probably sends the requester a room presence with that extension. The app drops it, so ChatRoomDataSource never learns of the new membership. I'll handle such presences: take the bare room JID from the sender, and if the room is not already cached, hand it and the extension's item to addRoomOrMember. The sync in ChatRoomDataSource also needs fixing. It only saved and merged the collected rooms when a callback was given, so a null-callback load never saved or merged them. Now the save and merge always run, and only the callback invocation is guarded.

There are edge cases. The answer to the app's own join carries a status, and I skip any presence with a non-null status so the app's own joins don't trigger a reload. I also skip rooms already in the cache so ordinary presence traffic in known rooms does nothing. The test should log a user in and wait for the full rooms sync. Then a second connection asks to join, the owner accepts from another device, and the test asserts that the room becomes a cached item.